The secure-connection setup screen has fallen out of step with the shared code it uses. The view-model result type, the common progress screen and the alarm-setup and secure-connection view models have been reworked. This screen still calls them the old way, so it no longer builds with them. The screen should be brought in line without changing what the user sees. The progress screen keeps its close icon, which opens the quit dialog. A connection failure still leads to the connection-error screen.

Today the fragment reads the alarm view model through getter calls, `getFinishActivity()` and `getDeletingAlarmDevice()`. It collects `bleConnectionViewState` with an explicit initial value of `SecureConnectionViewState.Initialization`. It matches failures as `ViewModelResult.Failure<SecureConnectionViewState>`. The progress screen gets `showCloseIconConfirmationPopup = true` and uses `onClose` to toggle the quit dialog. The shared `Failure` is probably no longer generic, since other call sites now cast to a bare `Failure` and `forEvent` takes a `tag` rather than `operationType`. The alarm view model now exposes these flags as properties, and the progress screen's flag is now `showCloseIcon`.

For the secure-connection state I'll switch to `getBleConnectionViewState().collectAsState()` with no initial argument. That only compiles if the view model now hands out a `StateFlow`, which carries its own starting value. This is better than keeping a duplicate initial value in the fragment, which could drift from the view model's. The edge case to check is that the flow's first value still matches what `Initialization` meant here. Otherwise the `when` could take a different branch before the first real emission. `Processing` keeps its type argument, so only the `Failure` branch loses its generic.

The close icon still opens the dialog through `onClose`. I need to confirm that `showCloseIcon` only controls whether the icon is visible. If so, the dialog stays owned by this screen. Other callers of these renamed members, such as other uses of `ProgressScreen` and `forEvent`, need the same update, and some of that is probably already under way. A test should check three things. A `Failure` state leads to the connection-error navigation. The close icon is shown and opens the quit dialog. A true finish flag starts the keychain activity.